The custom aspect-ratio image view reads its XML attributes by hard-coded index positions. If the attribute declaration is reordered or extended, the view silently picks up the wrong values. Attribute lookup should stay correct whatever order the styleable declares them in.

The constructor pulls four attributes out of the TypedArray by bare integers. fitDimension is read at 0, heightRatio at 1, parentId at 2 and widthRatio at 3. Those numbers only hold if the styleable's generated index order happens to match. Since heightRatio sits between fitDimension and parentId, the order is probably alphabetical. Adding or renaming an attribute would shift the indices with no compile error. For example, a new attribute sorting before heightRatio would make the ratios and parentId read from the wrong slots.

I'll swap each literal for the generated R.styleable.AspectRatioImageView_* constant. The compiler then keeps indices and declarations in sync. The defaults stay as they are: 0 for fit, -1 for parentId (which skips the ancestor limit), and 1.0f for both ratios. The bit-flag decoding and recycle() are also untouched. I still need to confirm the styleable names match the constants I use.

A test should inflate the view from XML with distinct widthRatio and heightRatio values plus a parentId. It should then check that each field holds the value from its own attribute, not a neighbour's.